The payment and miles-purchase screens use throwaway local and parameter names such as `object`, `co`, `s`, `i`, `hashMap` and `myscheduleID`. They make the code hard to read and review. `hashMap` is not even a map. In the Razorpay callbacks, `s` gives no hint that it carries the payment id. I would like these renamed to names that describe what they hold, across the affected activities, fragments and adapters, so that maintainers can follow the payment flows. Behaviour should not change at all.

In the buy-miles activity, `buyMiles` builds a `WebService` in a local called `object`. It sets the error-message flag, progress dialog, URL and header on it, then fires `JSONRequest`. The Checkout instance in the payment-start code is `co`. The Razorpay overrides take `(String s)` and `(int i, String s)`. None of these names tells the reader anything. The one I care about most is the `String` passed to `onPaymentSuccess`. Another activity stores it as the PaymentId for StartRide, so naming it `razorpayPaymentId` makes that flow readable. For `onPaymentError` I'll use `code` and `response`. The web service local becomes `webService`, and `co` becomes `checkout`.

This is purely a rename. Method signatures stay the same apart from parameter names, which Java overrides do not bind to. In the activity the old names are only used inside their own methods. The call sequence on the web service, the URL, and the `checkout.open(activity, options)` call stay exactly as they are. I'm not touching logic. For example, `onPaymentError` still only shows a toast, and in the ride-start activity the pending request stays armed after an error, as it does today.

The same sweep covers the sibling files so the naming is consistent. The fragment's `hashMap` JSONObject becomes `jsonObject`, and the ride-start loop variable `rides` becomes `ride`. The Stripe `onError` parameters get descriptive names. I also rename `myscheduleID`, `tvParameter`, `query` in `openMapsApp`, and the `data` loop variable. There is nothing behavioural to test. A clean compile plus the existing payment flows behaving the same is the check. I'll watch for any shadowing conflict with a field named `checkout` or `webService`.